When the backup copier shows a thumbnail for a Google Photos asset, it fetches the image over the network and decodes it while running on the main thread. This can freeze or stutter the UI, and on Android it risks a network-on-main-thread failure. The thumbnail should still load at the same 400x400 request size and appear as before, but the fetch and decode must stay off the main thread. Only the view updates should run there.

In loadThumbnail, the Google Photos branch calls GooglePhotosTools.fetchMediaFileInputStream with a 400x400 request size, decodes the result with BitmapFactory.decodeStream, closes the stream, and then switches to Dispatchers.Main for the view updates. The comment there claims this happens off the main thread. But the caller that resets progressBarCurrentAsset already runs on Main and calls loadThumbnail directly, so the fetch and decode inherit the Main context. The comment at that call site even admits that the network fetch happens inside Main. The caller probably lives in a coroutine, since loadThumbnail already uses withContext, which makes it a suspend function.

I want the fix inside loadThumbnail, not at the call site. I'll wrap the fetch, decode and close in withContext(Dispatchers.IO) and return the decoded bitmap from that block. Then the function is correct no matter which dispatcher calls it, and the existing Main switch for the visibility changes stays as it is. I still need to check the non-Google-Photos branch. The null case keeps working: decodeStream(null) yields null, the stream close is null-safe, and the view shows no image. I'll also update the caller's comment so it says the fetch moves to IO. A test should confirm that the fetch runs on a non-main thread and that a null stream still gives an empty thumbnail without a crash.